A reach's sediment settings row picks up the wrong gradation curve. Any change to any diameter-percent paired-data record overwrites the row's curve name. Editing another curve's values or renaming an unrelated curve silently reassigns the reach to that curve. The row should follow only the reach's own gradation curve: when that curve is renamed, the row shows the new name, and changes to other curves leave it alone. Without this, sediment routing can quietly run against the wrong grain-size distribution.

Right now the reach sediment table listener overrides onRecordChanged. Its only filter is the record's category being DIAMETER_PERCENT_TABLE, and it ignores the name argument. So any diameter-percent record that changes, whether its ordinates are edited or it is renamed, and whether or not the reach uses it, pushes its value into owner.setGradCurve. That is the bug: the listener never asks whether the record is the reach's own curve.

The fix is to react to renames rather than to every change, so I move the logic into onRecordRenamed. There the name argument carries the old name, and I apply the update only when the category matches and owner.getGradCurve() equals that old name. The record's value then becomes the new curve name. Reacting to changes in general, but comparing the record against the owner, would not work. After a rename the owner still holds the old name, so matching needs the old name, and only the rename callback supplies it. A values-only edit to the reach's own curve does not need to touch the name at all. I still need to check that the paired-data store really calls onRecordRenamed with the old name and that getValue returns the new name then. The test assumes both.

For the test I swap in a fresh PairedDataStore with two diameter-percent records, "Own" and "Other", and restore the previous manager in a finally block. I set the reach to MUSKINGUM, point its gradation curve at "Own", and build a DefaultReachSediment row. Editing Other's ordinates and renaming it must leave the row at "Own". Renaming Own to "Kept" must make the row read "Kept". Separately, the existing fall-velocity test now builds FallVelocityEntry directly from the type source instead of looking it up through ReachComponents.